Some local names in the image utility read badly. The bitmap parameter of saveBitmap carries an "m" prefix, which in this codebase marks fields, not parameters. The MD5 MessageDigest is held in a variable called "instance", which says nothing about what it is. defaultOptions also builds a RequestOptions with a placeholder and never uses it, so readers may think a placeholder applies when it does not. I want these names to say what they hold and the dead local gone, with no change in behaviour. The same kind of cleanup is wanted across the project.

saveBitmap returns null if its argument is null, if storage is not mounted, or if the temp file cannot be created. Otherwise it JPEG-compresses the bitmap at quality 100 and keeps dropping the quality by 10 while the output's integer-divided size in KB is above 500. It writes the last pass to a file and then hashes that file with MD5. The parameter is named mBitmap, and the digest is held in a local named instance. Both are only naming problems, but the "m" prefix makes the parameter look like a field, and "instance" says nothing. I will rename them to bitmap and digest. The call digest.digest() reads a little oddly, but it is still clearer than instance.digest(). I will also update the javadoc @param so it matches the new parameter name.

defaultOptions creates a RequestOptions named options with a placeholder, then returns a different chain starting from circleCropTransform(). The placeholder never takes effect. I could either wire it into the returned chain or delete it. Wiring it in would change how images look while loading, and that goes beyond a pure cleanup. So I will delete the unused local and leave the returned options exactly as they are now. Whether callers should get that placeholder is a separate question. Removing the local may leave the bg_head_default_img resource referenced only elsewhere, or nowhere. That probably needs a look, but it does not affect compilation.

These are local renames only, so no public API or other caller is affected. The parameter name is not part of any call site. The compression loop, the 500 KB limit and the MD5 path are untouched. The same tidy-up of vague names is going into other classes, such as the notification channel fields in the background service. If a test exists, it should pin down that saveBitmap still returns null for a null bitmap. It should also check that a saved image produces the same MD5-derived result as before.